Several listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the date-picker handler hard to read, since it is unclear which value is the year, month or day. The parameters should have meaningful names so maintainers can follow the code.

In ViewerDateSetListener.onDateSet, the four parameters are named arg0 through arg3. The body assigns arg1 to owner.year, arg2 plus one to owner.month, and arg3 to owner.day. Apart from the owner.month assignment, only the comment about months counting from 0 tells a reader that arg2 is a month. I will rename the parameters to view, year, monthOfYear and dayOfMonth, which are the names DatePickerDialog.OnDateSetListener uses. The body will use the new names, and the +1 month offset stays exactly as it is. Renaming parameters does not change the override signature or its behaviour, so callers are unaffected.

I am doing the same sweep in the sibling classes: the gesture callbacks in Hikviewer, the onConnectStatus implementations, and Viewer.onViewMessage. That keeps the naming consistent. No new test is needed. A build check will confirm every @Override still compiles. An existing date-set test, if there is one, should still show that month index 0 is stored as 1.